The colour and border API on ItemView, and the matching setters on Overlay, carry names that say the wrong thing. ItemView's setter for its four colours is called setBounds. The setter that passes a border width to its painter is called setScrollOffset. Its static accessors getBaseSize, getExtent, getPad and getFocusSize return colours. On Overlay, setPaddingX sets the border colour, setNormalBg sets the normal foreground, and setTextColor sets the background. Callers such as the menu and paged-list setup read as if they size or pad things when they only set colours. Each name should state what it sets or returns, and callers should read correctly, with behaviour unchanged.

Today ItemView's constructor calls setBounds with four colours: border, background, focus border and selection. That method stores them and recolours the background ColorBlock. setScrollOffset just forwards to the painter's setBorderWidth. The static helpers getBaseSize, getExtent, getPad and getFocusSize return borderColor, selectionColor, backgroundColor and focusBorderColor, and PagedListController uses them to colour its arrow, cursor and frame. Overlay has the same kind of mismatch. setPaddingX writes borderColor, setNormalBg writes normalFg, and setTextColor writes backgroundColor. MainMenuScreen calls them that way, so reading it suggests the menu text colour becomes a background. The behaviour is correct; only the names mislead.

I will rename each member after the field it touches. On ItemView that gives setColors, setBorderWidth, getBorderColor, getSelectionColor, getBackgroundColor and getFocusBorderColor. On Overlay it gives setBorderColor, setNormalFg and setBackgroundColor, with the parameter names fixed to match. I am renaming and not adding correctly named aliases beside the old ones, because keeping both would leave the misleading names open to new callers. Since this is a pure rename, every call site has to move in the same step. The known ones are the ItemView constructor, WidgetFactory.createItemView, PagedListController and MainMenuScreen. I still need a full search for any other users of the old names, and for subclasses of Overlay that might override them. The ItemView constructor comments that mention setBounds also need updating so they stay accurate. Argument order matters. MainMenuScreen already passes MENU_TEXT to what is really the normal-foreground setter and MENU_BACKGROUND to the background setter, so the values stay the same and only the calls get renamed.

Nothing at runtime should change. A test or manual check only needs to confirm that the colours and border width seen after construction and after createItemView are the same as before. It should also confirm that the paged list's arrow, cursor and frame colours still match the owning ItemView's border, selection, background and focus-border colours.